When the polygon report is edited quickly, the state saved to preferences can be wrong. Each save runs on its own background thread. A slower, older write can finish after a newer one and overwrite it. A write can also read the points list and the selected index while they are still being edited. The saved "poly_report" should always match the most recent edit, so that restoring it gives back what the user last saw.

Right now saveState starts a new Thread, and that thread builds the JSON. It walks `points` and reads `selectedPoint` on the background thread, then commits the string under "poly_report". There are two problems. First, the thread reads live fields that the calling code may be changing at the same moment, so the snapshot can mix before and after states, and the iteration may even fail. Second, nothing orders the commits, so an older thread that finishes last wins. I want to keep the one-thread-per-call design and not switch to a single executor, because that is a bigger change to how saving works.

My fix has two parts. I build the JsonObject synchronously on the calling thread, so it is a consistent snapshot. I also give each call a sequence number taken from a counter that is incremented there, probably always on the UI thread, which I still need to confirm. Each worker takes a shared lock, skips its write if its number is lower than the last one written, records its own number, and commits while still holding the lock. Because the check and the commit happen together under the lock, a stale snapshot can never land after a newer one. A test should run several saves in a row with varying delays and assert that the stored JSON equals the last snapshot.